The presenters use many different names for the same Rx helpers. Scheduler transformers appear as singleSchedulers(view), singleWithLoading, singleIoToMain, applySchedulers and others, and list parsing appears as parseList and mapPageList. Please consolidate these into one consistent set of names so presenter code is predictable and easier to maintain.

In MelneZaPresenter.loadAnswers, searchQuestions parses the "content_page" list through getRxHelper().parseList. It then applies getSchedulerProvider().singleSchedulers(getView()), which probably subscribes on io, observes on main and toggles the view's progress. Other presenters reach the same behaviour through differently named transformers, such as applySchedulers(view), singleListTransformer(view) and singleWithViewState(view). The only cause is naming drift. I'm renaming rather than adding aliases because aliases would keep the drift alive. In the consolidated set, the list parser is parseJsonList and the view-bound single transformers are withProgress(view) and withLoadingSingle(view). The bare singleSchedulers() is kept for the variant without a view, so the old singleSchedulers(view) has to go to avoid confusion with it.

Every caller has to move at the same time. That includes DoctorDetailPresenterImpl, QuestionAnswerPresenter, MelneZaPresenterImpl and FollowUpPresenterImpl, plus the RxHelper and SchedulerProvider definitions themselves. The "content_page" key and the order of the compose calls stay the same. A test should check that withProgress still shows and hides the view's progress, and that parseJsonList still reads the list from "content_page".